Calls to NowpikNativeLogger.error() are logged at the lowest level, so native error messages disappear among debug noise. They should come out at error level, like fatal, so that dropped frames and similar failures show up in the Android log where people look.

Today NowpikNativeLogger.error passes its message to the java.util.logging logger at Level.FINEST. That is the lowest level, so an error gets less weight than info. Once the message reaches Android logging it probably lands as verbose or debug, or gets filtered out. The fix is to log error at Level.SEVERE, which matches what fatal already produces. I considered giving error its own separate level. But the bridge to android.util.Log appears to map SEVERE to Log.ERROR, and there is no finer step between warning and severe that would still reach ERROR. So both error and fatal landing on ERROR is intended.

The existing test in WtfTest checks the Android log levels for the NowpikNativeLogger tag after info, warning and fatal. It should also call error("frame dropped") between warning and fatal. The expected sequence then becomes INFO, WARN, ERROR, ERROR. This pins down both the new level and the order in which the messages arrive.